SelectProductSimulatorViewMode no longer fits the shared core API. It asks for the old auth-token use case type and clears loading with a state helper that BaseViewModel probably doesn't offer anymore. The view model should compile again against the current core contracts and still leave loading false.

Today the view model takes a GetAuthTokenUseCase in its constructor. In publishState it calls updateState with a lambda that copies the current state with loading set to false. The core package now probably exposes AuthTokenProvider instead, and BaseViewModel probably exposes setState and getCurrentState instead of updateState. Other screens in this change, like the goal dialog, are moving to getter-style accessors too. So I swap the import and the constructor parameter type. I keep the name authTokenUseCase so the rest of the class doesn't need edits. I also rewrite publishState as setState(getCurrentState().copy(loading = false)).

Before doing this I still need to check that AuthTokenProvider offers the same call the class uses. I also need to update the DI wiring or factory that builds this view model. The new read-then-set form isn't atomic, but that only matters if the state changes on more than one thread. A test should check that after publishState the state has loading false and every other field unchanged.